The address form's text watcher no longer compiles. It still writes address line 1, address line 2, state, city and zip directly as properties on the address view model, and that model now takes these values through setter calls. Typing in any of the five fields has to keep updating the matching value, with every non-1–4 flag still treated as zip.

FieldTextWatcher.onTextChanged switches on the flag string. "1" through "4" map to addressLine1, addressLine2, stateText and cityText, and every other flag falls through to zipCode. Each of these is a direct property assignment on OBAddressViewModel. The view model's fields are probably now backing state behind explicit setAddressLine1, setAddressLine2, setStateText, setCityText and setZipCode methods, so plain assignment no longer resolves. The same kind of accessor reshuffle appears elsewhere in the set, for example Utils.todayDate becoming Utils.getTodayDate(). The smallest fix is to call the setters and keep the flag mapping and the s.toString() behaviour exactly as they are. That includes a null s still being stored as "null", as the existing comment says. I won't touch the mapping or the null handling here.

Other callers that assign these fields directly probably need the same update, and I still have to check for them. A test should drive onTextChanged with each flag, including an unknown flag and a null sequence. It should assert that the right setter receives the expected string.